When a link on the events page opens in its own screen, every later link also loads inside the app, and whatever page ends up there can call the app's "android" login/logout object. Only the gaming site's own pages should load in place and be able to use that object. Links to other sites should open outside the app.

Today ActivityActivity's WebViewClient only hides the loading view when a page finishes. It does not decide where a link goes, so every navigation stays in the WebView. It also attaches itself as the "android" JavaScript interface for whatever url it was started with. The events page in ActivityFragment starts ActivityActivity for links it intercepts, including links to other hosts. So a foreign page can end up in a screen that has the bridge. I plan to reuse the site-page check the cookie code relies on, rather than matching hosts in each screen. I'll use it twice. First, the bridge is added only when the starting url is a site page. Second, shouldOverrideUrlLoading keeps site pages in place and sends other urls out through an ACTION_VIEW intent. MyPackageAvtivity needs the same override.

In ActivityFragmentTest, I'll extend the detail-link case to check three things. The opened page has the "android" interface. A foreign link clicked inside it is overridden and starts an intent carrying that url. If the events page hands over a foreign link, ActivityActivity still opens, but without the interface.